On the dashboard, the pages section passes every page title to its list in value_ mode. That mode only titles rows 0 through 4 and turns row 5 into the "more" row that opens all pages. With more pages, rows past that come out wrong. The section should show at most six entries.

DashBoardAllPagesAdapter builds its entries by handing DashBoardAllPagesDataAdapter the full section.value list, falling back to empty when it is null, in value_ mode. In that mode the data adapter titles positions 0–4 and makes position 5 the "more" row that opens all pages. It has no defined behaviour for anything past that. So with seven or more pages, the extra rows probably render blank or duplicate content under the "more" row. I'd rather not add a position cap inside DashBoardAllPagesDataAdapter, since it probably serves other modes too and its row logic belongs to value_. The simplest fix is to trim to the first six items where this section builds the list, and to update the class comment to state the six-entry limit.

Short lists are unaffected because take(6) returns what's there, and a null value still becomes an empty list. Nothing else needs to change. A test should check that a section with more than six values yields an adapter with six items, and one with fewer keeps its own count.